The configuration builder actions test keeps its own copies of a named test item, a one-name-per-line configuration handler and a helper that answers dialogs from a background thread. The panel test has near-identical versions of all three. The two sets have already drifted: the item treats "default" differently, one handler writes and the other doesn't, and one dialog helper presses a button while the other types into an input field and presses OK. I want one shared set of these test helpers, usable by both tests, so that a fix or extension only has to happen in one place.

The panel test currently has a package-private NamedItem whose "configured" property makes it non-default, a package-private HANDLER that writes one item name per line, and a private answer(button) helper. That helper starts a thread which polls Window.getWindows() for a showing JDialog, then on the event thread either hides the dialog (when button is null) or calls click, which walks the component tree and presses the AbstractButton whose text matches. The actions test in the actions package has its own NamedItem that is always default, a HANDLER whose writeConfiguration does nothing but which reads names line by line, and an answer(text) that types into the next input dialog and presses OK.

The copies exist because nothing in the panel test is visible outside its package, so the actions test had to rewrite them. The simplest fix the code points to is to make the panel test's versions the single source. The class, constructor, HANDLER and answer become public so the actions test can import them statically across packages. I'll give the class a short doc comment saying it serves both tests, so nobody narrows the visibility later. The alternative, a separate helper class, would mean moving the item and handler out of the test that already uses them, and that is more churn for no gain.

The one real merge is answer. The panel test needs "press a button or close", and the actions test needs "type text, then press a button". I'll make it answer(text, button). The text is optional and is typed first, and then the dialog is either closed or the named button is pressed. Typing and clicking run in the same invokeLater, with typing first, so the field holds the value before OK fires. I'll turn click into a general press(container, button, text) that clicks a matching button when a button is given, sets the text on any JTextField when text is given, and otherwise recurses into containers. I call it twice, once with only text and once with only the button, so one walk never mixes the two jobs. Every JTextField in the dialog gets the text. That is fine for single-field input dialogs, but it would be wrong for a dialog with several fields. While I'm there, I'll import Component and Container instead of writing fully qualified names.

There is an edge case in the recursion. A JTextField is itself a Container, but on the button-only pass it falls through to plain recursion, which is harmless. On the text pass it is handled before the container branch. If text is given and button is null, the text is typed and the dialog is simply hidden.

The existing panel test calls become answer(null, null) and answer(null, "Yes"), so their behaviour stays the same. The actions test drops its private copies and unused imports and statically imports HANDLER and answer. It will probably call answer with its text and "OK".

After switching, I still need to check that the actions test's expectations hold with the shared NamedItem. Its own item was always default, while the shared one is default only when not "configured". I should also check its isValid and isEditable, and make sure the actions test doesn't depend on writeConfiguration being a no-op. Running both test classes should confirm that the remove-confirmation path, closing versus "Yes", still behaves as before and that the typed-input path still loads items.